Looking up a shell variable in a script with getShellVarValue can return the wrong value. Asking for JAVA_HOME picks up a line such as MY_JAVA_HOME=/opt/other when that line comes first. A commented-out assignment can also be taken as the real one. The lookup should match only the variable actually named and skip commented text, so that callers get the value the script really sets.

Right now the loop over lineList takes the first line where `varName + "="` appears anywhere as a substring. It then reads the value from just after the `=` up to the next `;` after that point, or to the end of the line, and trims it. Because this is a plain substring test, any longer name ending in the wanted one matches. MY_JAVA_HOME satisfies a JAVA_HOME lookup, and `# JAVA_HOME=old` counts too. The repeated `curLine.indexOf(varName + "=")` calls also make the code hard to change in one place.

I'll move the matching into a small private helper that returns the index of a real match or -1. The caller keeps the same slicing and uses that index. The helper goes through every occurrence of the key, not just the first. That way a line like `XJAVA_HOME=a JAVA_HOME=b` still finds the second one. An occurrence counts only at the start of the line or after a character that is not a letter, digit or underscore. If a `#` appears anywhere before a candidate, the whole line is rejected. This is a simple comment rule: it will also reject a `#` inside a quoted value, which I accept for these env scripts. The test should put MY_JAVA_HOME=/opt/other before JAVA_HOME=/usr/java and expect /usr/java, while the TOPAZ_HOME case still stops at the semicolon.